The account tab for signed-in users offers rows for the profile, favourites, search history and the places the user added. It has no way to reach the currency exchange rates or the gold prices, even though the app already has a rates screen. Users should be able to open the currency rates from the account tab, and open the gold prices from a separate row there. This matters because the rates are useful day to day and are currently hard to find.

AccountFragment looks up four layouts and registers itself as their click listener: profile, favourites, history and places. In onClick, the if/else chain treats the final else as the places row and opens PlacesAddedActivity. The layout probably needs two new rows, with ids fragment_account_currencies_layout and fragment_account_gold_layout, and that still needs a look. Once those rows exist, the catch-all else would quietly send them to PlacesAddedActivity. So the places branch has to become an explicit check on v == placesLayout.

The gold prices are the same kind of data as the currency rates, shown per city with buy and sell values. I don't want to add a second activity. Both rows will open CurrenciesActivity with an "is_currencies" boolean extra, true when the currencies row is tapped and false for the gold row. I still need to confirm that CurrenciesActivity reads that extra and uses it to pick which rates to show. The existing flow builds one Intent from a class and starts it after the chain. This branch needs an extra, so it will start its own Intent and return early. I'll add a short comment explaining why a single screen serves both rows. I'll also fields currenciesLayout and goldLayout public, like the existing ones, so tests can reach them.

The test should start from the real entry point. It signs in, launches MainActivity, switches to the account tab, and clicks currenciesLayout. It then follows the started activity into CurrenciesActivity and checks the first city's sell rate. After the city-picking and sharing checks, it clicks goldLayout and asserts that the opened screen shows the gold price. That confirms the extra actually changes what is displayed, and that neither row falls through to the places screen.